When a thread waiting for the service lock is interrupted because its work was cancelled, the bare InterruptedException escapes and the thread's interrupted status is lost. Cancelled waiters should stop the way the rest of the service expects, and the interrupt should stay visible to callers further up.

Right now `lock(ServiceTask)` takes the re-entrant path inside the synchronized block. Otherwise it calls `permit.acquire()` directly. If the thread is interrupted while blocked there, the InterruptedException propagates unchanged and the interrupt flag is cleared as a side effect, so nothing above can tell the work was cancelled. I want the acquire wrapped: on InterruptedException, re-set the interrupt on the current thread and throw the service's `Interupt` (the spelling is unclear but it is the existing type), carrying the cause. Re-asserting the flag matters more than rethrowing. Callers may catch the wrapper generically, and later blocking calls should still see the cancellation.

The method keeps its `throws InterruptedException` signature, so existing callers still compile. Callers catching InterruptedException probably need a look, since they may now get `Interupt` instead. When the acquire is interrupted, `owner` and `depth` stay untouched, so no half-held lock is left. A test should interrupt a thread blocked in `lock` and assert that it gets `Interupt`, that `isInterrupted()` is still true, and that another task can then take the lock.